The view binding for the attach-picture carousel refers to its layout and child views through placeholder resource names instead of the real ones. Those names do not match the project's actual layout and view IDs. It should inflate the correct layout and look up the correct recycler and text views, so the carousel inflates and binds properly.

LayoutAttachPictureCarouselBinding inflates R.layout.a into the parent. It then looks up its RecyclerView through R.id_2.a and its TextView through R.id_2.b. The meaning of these names is unclear. They do not describe the layout or views, and they probably do not match what the resource compiler generates for this project. The fix is to point them at R.layout.layout_attach_picture_carousel, R.id.recycler_view and R.id.text_view.

Sibling bindings have the same problem and need the same fix. These are the chat carousel, loadable picture, remote picture and products cell bindings. In the products cell, R.ResourceIds.recycler_view becomes R.id.recycler_view. I am keeping the rest of the structure as it is: the null check on parent, inflating into the parent, returning bind(parent), and the missingId lookup order, where the first missing view's id stays set for the error. A test should inflate into a real parent and check that both views bind. It should also check that a layout missing the recycler view reports recycler_view in the exception.